Many screens still cast the result of ApiUtil.findActivityView and ApiUtil.findViewIn to TextView, SwitchButton, SeekBar and similar types, while other lines in the same methods assign the result with no cast. The casts are noise and make the view-binding code inconsistent. I want them gone everywhere, including the settings screen, with no change in behaviour.

In the settings screen's view setup, voiceTipText, lightStateText, autoDevocalSwitch, versionText and newVersionText are each cast explicitly. Right beside them, autoDevocalLayout takes the same call with no cast, and so does the chained setOnClickListener on R.id.ll_faq. So the helper probably already returns a type inferred from the assignment target, which makes these casts redundant. I'll drop them here and do the same in the other activities and dialogs that use the old style, such as the about, record, works, feedback and scene-detail code. Changing the helper's signature is unnecessary if it is already generic, but I still need to confirm that for both findActivityView and findViewIn before relying on it.

Behaviour should stay the same. With a generic return, the compiler inserts the cast at the assignment, so a layout ID that points at the wrong view type still fails with a ClassCastException. That means comments such as the one in the about screen stay accurate. No runtime test is needed beyond a clean build and opening each affected screen to confirm the views bind and the click listeners still fire.